The resume workbench fragment has a method named isBangbangActive that actually returns the résumé-library dot image, not any package state. The name misleads readers and blocks using that name for the real Bangbang package status. The accessor needs a name matching what it returns.

Today WorkbenchResumeFragment.isBangbangActive() returns jianliDotView. That view is null until createMiddleView has run. ResumeActionHandler calls it to hide the dot through post(). The statistics listeners are moving to a fragment-level isBangbangActive() for the "帮帮套餐状态" value. WorkbenchResumeFragment extends WorkbenchFragment3, so if that name lands on the base class with a different return type, the subclass method would probably clash. Renaming it to getJianliDotView describes the returned view and frees the name. I am also moving the WorkbenchLayout setup call from setTitleAndLayout to configure, as WorkbenchFragment does. WorkbenchLayout itself still needs a look.

The caller in ResumeActionHandler must switch to getJianliDotView. Its null check stays, because the getter still returns null before createMiddleView. Other callers of the old name still need a search. A test should check that the getter returns null before createMiddleView, returns the dot view afterwards, and that the handler hides that view.